The test helper that stands in for a citizen and an XMPP operator cannot yet drive the chat flows. Tests need to reach the main tabs screen only after the app has finished joining the rooms of the open alerts. They need to open an alert's chat directly, the way tapping its row does. They also need an operator that can log in under a chosen user, including one that already exists, and that records every text message it receives, not only room messages. Without this we cannot test opening a chat, receiving operator messages, unread marks, or room history after a reconnect.

Right now the Operator helper does everything in one constructor. It connects to the local XMPP server, creates an account under a fresh "op" name built from System.nanoTime, logs in, and joins the alert's room under the given nick with no discussion history. It listens only through room.addMessageListener, so heard holds room traffic and nothing else. The room field is final, which ties every Operator to exactly one room. A test also has no way to wait for the app's own room joins. Citizen.start returns TabsScreen as soon as it is up, while Session is still joining rooms.

For the new chat tests I need a few things. One is a joined(device) helper that calls start and then waits on Session.getInstance(tabs).mXMPPJoinedFinished through Device.runUntil. It waits up to 20000 ms and throws an AssertionError saying the rooms were not joined. Without this wait, an operator message could arrive before the app is in the room and be lost, and the tests would fail at random. The other is chat(device, tabs, alertId), which starts ChatScreen with the ALERT_ID extra and follows the device over to the new screen. That lets the room history test skip the list UI entirely.

For Operator, I split the constructor in two. A base constructor takes a user name, connects, and tries to create the account. If creation throws XMPPException, I assume the account already exists and go on to log in, so the same user can be reused. Message capture moves to a connection-level packet listener filtered to Message. That way heard also collects direct messages, not just room messages. It keeps only packets with a non-null body, which drops things like subject changes or chat states. The existing (alertId, nick) constructor now delegates to the base one with a generated user, and then joins the room as before. The room listener goes away, because the connection listener already covers room messages and keeping both would record each one twice. room stops being final, since the base constructor leaves it unset. Calling say on an operator built through the base constructor alone would therefore fail on the null room. That is acceptable, because say is only for room operators. I also add heard(text) as a convenience check on message bodies.

There is a catch with the fallback. If account creation fails for some reason other than a duplicate account, the error only shows up later as a login failure. I can accept that in a test helper. Since heard is a CopyOnWriteArrayList, the listener thread and the test thread can both use it safely.

The tests that depend on this open the chat from a row and check the alert header and the operator message and its type. They check the notification, tab icon and bold unread marks, and that reading the chat clears them. They also check the history message's original timestamp, drop the socket, wait for the app to rejoin, and check that history is not duplicated.